The coroutine class that closes the loading dialog and opens the result screen after a failed number lookup is hard to read. Its fields have names like `this$0`, `$openDirectly` and `$intent`, and its parameters are called `z`, `obj` and `obj2`. When you read it, you cannot tell what each value stands for without tracing the constructor. I want the fields and parameters to carry meaningful names, so maintainers can follow the dismiss-then-launch flow at a glance. Behaviour must stay exactly the same: the same dialog handling, the same direct-versus-after-ad launch, and the same coroutine contract.

`SearchByNumberLaunchOnLookupFailure` is a `SuspendLambda` with three captured fields: the owning `SearchByNumberActivity`, a boolean that decides whether to open directly, and the `Intent` to start. `create` rebuilds a fresh instance from those fields. `invoke` casts its two arguments to `CoroutineScope` and `Continuation` and runs `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure` and dismisses `progressDialog` if it is non-null. It then either calls `startActivity(intent)` directly or defers the launch until the ad completes. The logic is fine. The problem is purely naming: `this$0`, `$openDirectly`, `$intent`, `z`, `obj` and `obj2` give the reader nothing.

I'll rename the fields to `activity`, `openDirectly` and `intent`, and the constructor boolean to `openDirectly`. The parameters become `value` in `create`, `scope` and `completion` in `invoke`, and `result` in `invokeSuspend`. One could argue for restructuring the class or inlining the local `searchByNumberActivity` too. But the task is readability without behaviour change, so I'm keeping the structure, the local variable, the casts and the comments as they are. The constructor already names its intent parameter `intent`, so the assignment `this.intent = intent` needs the `this.` qualifier. The local `Intent intent = this.intent` in `invokeSuspend` likewise shadows the field but reads correctly.

The fields are public, so anything else touching `this$0` or `$intent` by name would break. No other file is changing, and the class looks self-contained, but I should still grep the project for those old field names to confirm nothing reflects on them or reads them. The ad-completion branch further down probably references the captured intent and activity through the locals rather than the fields. I'll check that the rename doesn't leave a stale `this$0` there.

A test should pin the unchanged behaviour. With a non-null `progressDialog`, running the coroutine dismisses it; a null dialog causes no crash. When `openDirectly` is true, the intent is started immediately. When it is false, the intent is started only after the ad callback. `create` should also produce a new instance that carries the same activity, flag and intent.